The media session and playback-state setup in PlaybackUtils calls MediaSessionCompat and PlaybackStateCompat through short, unclear method names (i, f, d_2, b, c, a) rather than the public support-library API. These do not match the library as it is used elsewhere, and they make the code hard to read and to test. Setup should use the library's documented names, with the same flags, actions and initial state.

Right now the session factory creates a MediaSessionCompat and passes both FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS to a method called i. It then calls f(true) before returning the session. createPlaybackState builds its state through a nested d_2 class. It calls b with the play, pause, play-pause, previous, next and play-from-media-id actions, calls c with STATE_NONE, position 0 and speed 1.0f, and finishes with a. None of these names is part of the support library's public surface, so they read as setFlags, setActive, Builder, setActions, setState and build, and I'll use those. The behaviour is meant to stay identical: the same flag mask, an active session, the same action set, and STATE_NONE at 0 with speed 1.0f. Only the names change.

The session callback in MusicServiceImpl has the same problem. Its onStop, onPause and onPlay overrides, and its playbackState.g() checks, go the same way, as do the Flutter MethodChannel.Result forwarders. Otherwise the overrides wouldn't bind and nothing would compile against the real library. A Robolectric test should drive the session callback and check three things: the controller's playback state moves through STATE_PLAYING, STATE_PAUSED and STATE_STOPPED, the session is active, and the initial state is STATE_NONE.